The scripted app runner can drive screens, but it has no way to put a home-screen widget on the launcher. So the widget's first update and the view it produces are never exercised in a scripted run. Scripts should be able to name a widget provider class and its initial layout, have it placed and updated as the system would, and see its view printed. Two other problems need fixing too. The runner hands results back to screens that were opened normally rather than for a result. The "type:" step should set a field's text without tapping into it first.

The runner reads steps by prefix. At present the "type:" step finds the view, calls requestFocus on it, and then sets its text. Taking focus probably sets off focus handling in the app, so the typed value stops being a plain text change. I will go back to setting the text only, and keep the "!! no text view" message and the idle that follows. When a screen finishes, the runner also walks the shadow's getNextStartedActivityForResult entries. It delivers onActivityResult to the first entry whose component matches the finished activity. Screens opened with a plain start probably show up there as well, with a negative request code. Those callers never asked for a result, so I will only deliver when requestCode is zero or more.

For widgets I want a new step written as "widget:PROVIDER@LAYOUT". It splits on "@" and loads the provider by class name as an AppWidgetProvider subclass. It looks the layout up by name through getIdentifier in the app's package. Then Robolectric's ShadowAppWidgetManager.createWidget places the widget, which runs the provider's update the way a launcher placement would. After an idle, the step prints the widget id and provider and dumps getViewFor(id) using the existing dump helper. This reuses the shadow the unit tests already use, so I don't need to fake the update broadcast by hand. If the class name is wrong, Class.forName throws. If the layout name is wrong, getIdentifier returns 0, and that probably fails inside createWidget. A typo will be loud rather than silent.

A unit test should check that the shelf widget's update lists the shelf's book names and leaves out the trailing "add book" entry. For the runner, I should check two things. A plainly started screen no longer gets a result. A screen started for a result still gets one.